When one member logs out and another logs in on the same device, the pocket's book list already shows only the new member's books. Opening a book that both members own still shows the previous member's episodes and volumes, download flags included, because those rows are shared across accounts. The remembered sync times are shared too, so the new member's first sync can be incremental from the other member's last time and miss their own purchases. Each member should see only their own episodes, volumes and download state for a book, even when both members own it.

The episode table is keyed by cid alone and the volume table by epid alone. Every read, count, update and delete on them filters only by bid, cid or epid. The book rows are already limited to the member in mMbNo, captured at open(), but nothing here scopes episodes or volumes. Once two members own the same book, they share one set of rows. The second member sees the first member's episodes, and a server upsert for one member overwrites the other member's row, keeping its download flag. So there are two problems. Reads leak across accounts, and the single-column primary key makes it impossible to hold one row per member at all.

I want to extend the keys rather than filter after reading. Adding only a WHERE clause would stop the leak on reads, but with cid or epid still the sole key, the second member's insert would collide with the first member's row. So the tables become keyed by (cid, mbno) and (epid, mbno), with the id column made NOT NULL. This relies on mbno being one of the EPISODE_COLUMNS, which I still need to confirm. Then every statement gets "mbno = ?" in front, and a helper, mine(...), prepends mMbNo to the argument array. That follows the same pattern as the book scoping and keeps argument order consistent.

The changes touch queryEpisodes, the cid/epid update in upsertEpisodes, both count methods, the download-flag setter, the prev_cid/no update-or-insert, and the volume delete. The insert fallback after a failed update must also write mbno, or the new row would never match later member-scoped queries. I set it explicitly in the prev_cid path. In upsertEpisodes I still need to check that the values put before the update already carry mbno. If they don't, inserted rows would be orphaned. In queryEpisodes I wrap the caller's selection in parentheses so an OR inside it can't escape the member filter. That means callers must never pass a null selection, or the SQL becomes "(null)". I still need to check every caller.

The schema uses CREATE TABLE IF NOT EXISTS, so installed databases keep the old single-key tables. Scoped updates there could still hit the old primary-key conflict on insert. This probably needs a version bump in the helper that drops or rebuilds these two tables. The data is a server cache, so dropping it is acceptable, but the upgrade path still needs a look.

The caches are only half of it. The last-sync timestamps for episodes and epubs are kept in preferences per book id only. A new member would otherwise send the previous member's timestamp and get only a delta, leaving their own list empty or partial. So those keys, in the episode fragment and the book view, gain the member number as a suffix, including the places that reset them to "0" to force a full sync.

The test should cover two members who both own the same book but different episodes of it. The first member opens it and sees their episode. After logout, the second member's pocket shows only their own book count. Opening the shared book shows the second member's episode and not the first member's. That checks the DB scoping and the per-member sync time together, since a shared timestamp would have fetched nothing new.